Payment amounts sent to the scan-pay dialog sometimes come out one cent short. Converting a yuan amount such as 0.29 to cents by multiplying by 100 and cutting off the fraction can undercharge the customer. Cent amounts should be rounded correctly everywhere the payment dialogs receive them.

In WechatPayActivity the scan-pay path builds a ScanDialog with (long) (amount * 100). The cast truncates toward zero. Because amount is a double, a value like 0.29 times 100 comes out slightly under 29 in binary floating point, so the cast gives 28 and the acquirer is asked for a cent less than the bill. The comment's example, 12.5, happens to be exact, which is why the bug is easy to miss. Math.round on the double returns a long directly, fits the ScanDialog parameter without a cast, and maps to the nearest cent. Negative amounts shouldn't reach here, so rounding half-up is fine.

The same truncating cast appears in SelloutActivity, AliPayActivity, SelloutsActivity (both ScanDialog and the int-based AliWxPayShouV2Dialog), MiLeYunPayDialog and BoYouPayDialog. Each of those needs the same rounding fix, with an (int) cast around Math.round where the target is int, and its comment reworded so it no longer describes truncation. A test should check that amounts like 0.29, 1.15 and 12.5 become 29, 115 and 1250 cents.